When the drive server no longer answers the older file-link request properly, the file never opens. This happens when the server returns a reply with no usable link, or fails outright, for example with a 404. The link should still be resolved through the newer route in those cases, so playback keeps working on servers where the old API is gone.

In DriveUrlCallback, both response handlers parse the reply. When the file array has an entry and listener is set, they pass its "url" to listener.showMessage. Only an exception during parsing sends them to owner.helper.fetchFileUrl(file, listener). A reply that parses fine but carries an empty array or no array falls through silently, so nothing ever reaches the listener. A failed request goes to the inherited onError, which probably just reports the failure. In neither case is the newer lookup tried.

I'll return right after showMessage succeeds and otherwise call fetchFileUrl at the end of each try. That way every path that doesn't produce a URL falls back. I'll also override onError to call super and then fall back. Calling fetchFileUrl once, on the non-success path, stops it from running twice after a success. The loader test should have the old endpoint answer 404 for the file and check that the raw URL from the newer lookup still arrives.